Asking for a reindex and waiting for it does nothing more than asking without waiting. The objects are only noted, and their index documents stay stale until the next index build. A caller that changes or deletes records and then searches therefore still finds the old documents. When the caller waits, the documents of the given ids should be rewritten from the database at once, and ids whose record is gone should drop out of the index.

Right now `IndexManager.reindex` adds the ids to the pending set of the type and returns, whether `wait` is set or not. So nothing ever writes a document outside the build. `RecordClass` is where each profile's records become Lucene documents, so the per-id rewrite belongs there, as `update(IndexType, Connection, Collection<String>)`. It acts only when its profile is of the given type, so the manager can hand the same set to every record class. A generic helper then does the work under a lock on `indexer.indexStore`, so an update and the build's merge don't write the directory at once. It opens an `IndexWriter` on that directory with the cursor's analyzer and deletes every id by a `Term` on the cursor's id field. Then it walks the DAO's `loadAll`, converts each record and adds back only documents whose id is in the set. Finally it commits the taxonomy writer.

Loading everything and filtering is wasteful, but the mapper's DAO probably offers no lookup by id. The filter reads the id back from the built document, so that field must hold the id as a string value. An id with no record is deleted and never re-added, which is how a removed record leaves the index. Adding the documents after all deletes keeps an id from wiping its own fresh document. A test should pin this down: rewrite a changed record, check one document per id with the new field value, and check that a deleted record's document is gone.